The email field in the submission editor does not work with the rest of the editor. Its binding class is still written against the old data-binding package, an old shared base class and field member names that no longer match, so it does not build. The email layout is also missing from the editor's binder mapper, so inflating it yields no binding. The email field should behave like the other field types: typed text reaches the field's text state, the send-mail button opens a mail chooser or shows a message when no app can handle it, and the validity, background, header and footer bind correctly.

Right now `EmailFieldBinding` extends `SubmissionItemBaseBinding` and passes the six views from `bindings` up to that base constructor. The base owns `valueText`, `footer`, `header`, `container`, `input`, `sendMailButton` and `item`. The class imports `ObservableBoolean`, `ObservableField`, `ViewDataBinding` and the rest from a bare `databinding` package, takes drawables from `compat.Drawables`, and calls `EditTextUtilsKt.setupClearableField`. It also reaches into binding internals: it assigns `mContainingBinding` on the header and footer, reads `header.mRoot`, and overrides `onFieldChange(int, int, Object)`. Against `androidx.databinding` none of this lines up. The real callback there is `onFieldChange(int, Object, int)`, so the current override would not override anything. The containing binding is set through `setContainedBinding`, and the root comes from `getRoot()`.

The model calls have drifted too. `EmailField` now exposes its launcher as `actionHandler`, not `intentHelper`, and its validity through `getEmailValidity()`. The text state is written with `set`. The included bindings take their model through `setItem` on the footer and `bindModel` on the header, not `setField`. The Kotlin helpers now live under `EditTextUtilsKtKt`.

I can either mend `SubmissionItemBaseBinding` or have this class extend `ViewDataBinding` directly and declare its own public view fields and `item`. I'm going with the second. It keeps the email binding self-contained, in the same shape as the other generated field bindings, and I don't have to re-check every other user of the old base. The constructor then calls `super(bindingComponent, view, 7)` and assigns each view from its index: 0 is the container, 1 the input, 2 the value text, 3 the send-mail button, 4 the header include, 5 the footer include. I need to confirm that 7 covers every local field id that `executeBindings` passes to `updateRegistration` and that `onFieldChange` switches on. A mismatch there would fail quietly as missed updates. For the background drawable I'll call `AppCompatResources.getDrawable` rather than keep a wrapper.

Some behaviour has to stay as it is. `inputAttrChanged` still drops typed text when the item or its `textState` is null. The null checks before `setContainedBinding` stay, even though the includes should always be present. In the send-mail path, both the chooser launch and the fallback message after the exception is logged still do nothing when `actionHandler` is null. The dirty-flag masks such as `0x182L`, `0x180L` and `0x1c0L` keep their meanings, so tags, visibility, clearable setup, model binding and background still run on the same triggers.

Outside this class, `DataBinderMapperImpl` has to list `view_field_email` at index 8 and build an `EmailFieldBinding` for it. Without that, inflating the layout through data binding gives no binding at all. The class also imports `adapters.EditorActionListener`, which has to exist. I'll add it as a small listener that hides the keyboard on the Done action through `EditTextUtilsKtKt.hideKeyboard`. The `EmailFieldBinding(component, view)` constructor the mapper calls probably needs a look, to confirm it maps six bindings in that index order.

A test should inflate `view_field_email` through the mapper and check that an `EmailFieldBinding` comes back with all six views non-null. Typing into the input should update `textState`, and with a null item or null text state nothing should happen. Flipping `getEmailValidity()` should be picked up through `onFieldChange`. Pressing the send-mail button should call `actionHandler` with a chooser intent, or the no-activity message when launching fails, and do nothing when `actionHandler` is null. After binding, the header root and the other views should all carry the field's tag.